The `execute` helper that runs work on a background thread and hands the result to the UI is called with different parameter names across the codebase: `action`/`onComplete`, `request`/`success`, `backAction`/`uiAction`. It should have one consistent, self-describing signature so callers read the same everywhere and are harder to misuse.

In AnalyticCache, `execute` is called with `action` for the database work (`putOrUpdate`, or the `get` by period, platform, currency and aggregate flag) and `onComplete` for the callback that receives the result. Elsewhere the same helper appears as `request`/`success`, where the success lambda takes an ignored first argument, and as `backAction`/`uiAction`. These names do not say which thread each block runs on, and they differ from file to file. I am settling on `blockWorker` for the background block and `blockUi` for the main-thread block, which receives the worker's result.

In this file only the argument names change. The query logic stays the same: an empty currency falls back to the aggregate platform's name, and `isAggregate` is true whenever an aggregate platform is given. Every other caller has to be renamed in the same pass or the build breaks. The `success` variant with the extra parameter also needs its lambda reduced to one argument. A test should confirm that `onResult` still gets the database row and that `onComplete` still fires after the write.